The schedule (日程) app can't be opened from its server route: "/orgId/schedule" has no mapping yet, so tapping it goes nowhere. Schedules also need a comment screen that gives back the text and the uploaded photos. Both are needed for the schedule feature to work end to end.

Right now AppRoute keeps ROUTES, a map from the server's router strings (with ":" removed) to activity class names, and it starts out empty. So no route resolves, and "/orgId/schedule" can't reach the schedule home. I'm adding the entry in a static block that points at com.calroria.workbench.schedule.ScheduleActivity. I use the class name as a string instead of a class reference, which probably keeps this middleware router from depending on the workbench module. I'm also rewriting the Javadoc, since it still says the map is empty.

For comments I'm adding openCommentView next to the existing chooser helper and following its pattern. It uses setClassName with "com.calroria.user.comment.CommentActivity", puts requestCode in an extra, and calls startActivityForResult. CommentActivity reads that extra and answers with setResult(requestCode, {"commentJson": {"description", "imageList"}}). It reuses the request code as its result code, which is why the code has to travel as an extra. The schedule Robolectric test should check two things: that opening the route lands on ScheduleActivity, and that the comment flow launches CommentActivity with the request code extra.